InterestUpdateBatchImpl and its nested Operation class point to parceling helpers under descriptive names that no longer match the package's creator classes, so the contextmanager code does not build. These classes must compile again and still write and read parcels correctly over IPC.

Right now InterestUpdateBatchImpl builds its CREATOR from InterestUpdateBatchImplCreator and sends writeToParcel to that class's static writeToParcel. The nested Operation does the same with InterestUpdateOperationCreator. The sibling classes in this package, such as WriteBatchImpl, RelationFilterImpl, QueryFilterParameters, KeyFilterImpl and TimeFilterImpl, are being moved to short-named creators that expose a static a(obj, parcel, flags). In the same move, ah becomes Objects. The descriptive creator names probably no longer exist, so this file is one of the places that breaks.

I'll follow that same convention instead of adding wrapper classes under the old names. That keeps the package consistent. The batch gets d and the operation gets e, which fits the ordering the others use, but I still need to check that those two classes really handle these types. It's easy to swap them, so I'll confirm which creator reads Operation. A test should round-trip both the batch and an Operation through a Parcel and check that versionCode and the other fields survive.